The collection classes in com.TelreDor each build a Gson instance while loading JSON and never use it. They also carry a Gson import that serves no purpose. In the append logic, the temporary array that holds the old items is named ItemsNew, which says the opposite of what it holds. The aim is to remove the clutter and make Add read correctly without changing behaviour.

In UserPersonalUserCollection, Load allocates Items with one slot per element of jArray. It then creates a Gson that is never touched and fills each slot from getJSONObject. Gson is the only reason for the com.google.gson import, so I drop both the unused instance and the import. Add keeps the current Items in a local called ItemsNew, allocates a larger array, and copies the old entries first and the argument's entries after them. The name ItemsNew is backwards, because it holds the existing items. I rename it oldItems rather than restructuring the copy, since the logic is already right and a pure rename keeps the risk at zero. I leave the parameter name as it is, because it already matches the type.

The same cleanup goes through the sibling collections so they stay consistent. I still need to check whether any other class in the project uses Gson before I assume the dependency can go. The edge cases are unchanged: a null argument does nothing, and Add still needs both Items arrays to be non-null. A test should pin down that the order after appending is old items, then new ones.